The bag tab on the bottom bar has a badge, but today it is always blank and never shows how many items are in the shopper's bag. The badge should show the current item count and stay empty when the bag has nothing in it. It should be correct from launch, without first opening the Bag tab, and it should keep up as the cart changes through loads, edits, promo codes or points.

Right now HomeActivity hands bottomNavView.bind a throwaway TextView(this) as the badge. Nothing keeps a reference to it, so nothing can ever set its text. The bag's state lives in BagViewModel, which is activity-scoped, and the Bag tab fragment reads it from there. That fragment is also where the wallet refresh event is observed and turned into refreshBag(). So the cart is only worked out again while the bag screen's view exists, and only once that tab has been opened. I will keep the badge in a local, pass that same view to bind, and get the same BagViewModel through ViewModelProvider(this). Then I observe getBagCountLiveData and show itemCount when it is above zero, or an empty string otherwise.

I want the count live even when the bag tab was never opened, so the activity needs to own the refresh. It will observe getWalletRefreshEvent and call refreshBag(), and it will call getCartInfo(true) once, only when savedInstanceState is null, so that a rotation does not reload. The fragment's own observer of that event has to go in the same change, or every edit would refresh twice. A test should check that the badge reflects an item already in the cart at launch, that it goes back to blank when the bag empties (for example after save-for-later), and that moving an item back to the bag still refreshes it.